The generated view-binding classes, such as ActivityShareLayoutBinding, implement an interface named c_2 and mark fields, parameters and return values with annotations named g0 and h0. Those names say nothing about what they mean, so readers, IDE nullness checks and Kotlin callers cannot tell which values may be null or what contract the binding follows. The bindings should use the standard AndroidX nullness annotations and the standard view-binding interface, consistently across every binding class, so that the code is readable and tools treat it like any other view binding. Their behaviour should not change.

ActivityShareLayoutBinding holds a private LinearLayout rootView plus four public LinearLayouts: layoutShare, shareRootLayout, weixinFriend and weixinQuan. It implements c_2 and overrides getRoot to return rootView. Its one-argument inflate passes null for the parent, and the three-argument inflate carries @h0 on that parent. Every other field, parameter and return value, apart from the boolean attachToParent, carries @g0. That pattern strongly suggests g0 means non-null and h0 means nullable. c_2 is probably the interface that declares getRoot. The meaning is clear from how they are used, but the names themselves are unclear, and tooling does not treat them as nullness annotations.

I want a straight substitution: androidx.annotation.NonNull wherever g0 appears, androidx.annotation.Nullable where h0 appears, and androidx.viewbinding.ViewBinding in place of c_2. I could instead keep the odd types and document them, or add aliases. That would leave every reader and linter guessing, so I am not doing it. The substitution keeps each annotation in exactly the position it already has, so the nullness contract stays what it is. The @Override on getRoot still holds, since it returns a LinearLayout, which is a View.

Nothing inside the methods needs to change. The inflate bodies, the attachToParent handling, and the missingId lookup in bind stay as they are. Only imports, annotations and the implements clause move. The same edit applies to the sibling bindings: SearchTypeBinding, NewPaymentBinding, GridviewGamePlatinfoItemBinding, CommentAdItemBinding, and the others in the package. Any code that refers to c_2 as a type, or that relies on g0 or h0 elsewhere, still needs a look. So do the build dependencies, to confirm that androidx.annotation and androidx.viewbinding are on the classpath.

A test should pin down that each binding is a ViewBinding. For ActivityShareLayoutBinding, getRoot should return the inflated LinearLayout, and shareRootLayout should be that same root, as the class comment promises. The one-argument inflate should still succeed with its null parent. bind on a view that lacks one of the required ids should still fail the way it does today. Compiling the project with nullness inspections on would also confirm that the annotations are now recognised.